Call sites disagree on what the ApiClient helper that builds a sized image URL is called. Some use getImageUrl and others use buildImageUrl, even though both do the same job. The map card screen is one of these. Every screen, the map card logo included, should reach that helper under one shared name, so the code reads the same everywhere and new screens do not add yet another variant.

Right now MapCardRunnable.run passes the activity, the card's imageUrl and the image width and height from getImageWidth and getImageHeight to ApiClient.getImageUrl. It hands the result to imageLoader.loadImage together with the logo view, defaultImage, the same width and height, null and 0. Then it fills in the name, email and qq fields. The loader call already uses loadImage, so here only the URL helper's name is out of line. Other adapters call buildImageUrl for the same purpose, and some use display instead of loadImage. I am settling on resolveImageUrl and not keeping either old name. "get" reads like a plain accessor and "build" is already used for other AppConfig helpers that are also being renamed. A neutral third name avoids picking a side.

The arguments and their order stay exactly as they are, so the logo should be requested and decoded at the same size as before. Every other caller of getImageUrl and buildImageUrl, and the ApiClient declaration itself, has to move to the new name together, or the build breaks. I still need to check whether any remaining callers exist beyond the adapters I am touching. A test should confirm the project compiles and that, for a given card imageUrl, width and height, the map card logo gets the same URL as it did before the rename.